The topic-list activities store their titles in a static array named `ic_engines`. That name says nothing about the data, which in these screens is business-management topic titles. Anyone reading or editing the lists is misled. The array should carry a name that says it holds the topic titles shown in the list.

In this `Activity`, the static array `ic_engines` is empty. The array's doc comment says the list therefore shows no rows and the click listener never runs. The array feeds the `ArrayAdapter` built on `R.layout.list_item`. The name reads like it was carried over from some unrelated engines list, and the same name appears in `IntBusinessManagement`, `SalesForecasting`, `TeamBuilding` and the other topic screens. I'm renaming it to `topicNames` everywhere so the name matches what the array holds. I'm not merging these screens into a shared base class. A shared base would be a bigger refactor than a naming fix calls for.

The rename is purely mechanical. In this file it touches the declaration, the adapter constructor argument and the class doc comment, which names the array. `IntBusinessManagement`'s comments also refer to it by name, so they need the same edit. Behaviour should not change. The array stays empty here, and the `topic_level` extra is still read and discarded. The array is package-private static, so other code in the package might reference `Activity.ic_engines`; that still needs a search. Compiling the project is the real check. A test would only need to confirm that the adapter count still equals the array length, which is zero here.